The model classes in com.vallato.core.model, such as PostRideFeedbackSubmitRequest, mark their JSON field names with an annotation imported from de.rendavia.mticket.response, named en1. That name is unclear. The model classes should declare their JSON names with Moshi's own Json annotation, so the mapping is readable and serialization depends on the standard library.

Right now every constructor property of PostRideFeedbackSubmitRequest carries an en1(name = ...) annotation from de.rendavia.mticket.response. The names are providerId, bookingId, rating, needsSupport, categories, comment and groupType. I can't tell from en1 what it is or which serializer honours it. Many sibling model classes use the same pattern, including PostRideFeedbackRatingWithCategories, SubscriptionProvider, the Manual* classes, PrePay, TicketRoute and RecentPurchase. I'll switch all of them to com.squareup.moshi.Json in one pass rather than leave a mix. Adding a typealias to hide en1 would keep the unclear name around, so I won't do that.

Every name string stays exactly as it is, including snake_case ones like ticket_id and route_context, so the wire format shouldn't change. The Parcelable code is independent of these annotations and stays as it is. I still need to check that Moshi is a dependency of this module and how the adapters are generated: codegen or reflection, the KotlinJsonAdapterFactory for Kotlin defaults, and any keep rules. A test should round-trip each model through Moshi. It should cover a nullable default like comment or groupType being omitted, and confirm the output keys match the names.